The BLE protocol classes are hard to read and maintain. Packet and response codes appear as bare numbers like -126 or (byte)1. Casts are redundant, and names are meaningless or misspelled (t1/t2, createTeseDataToDB, ShallowWater..., Weather..., a step command called cmdSleep_DAYS). Clean these up without changing any bytes sent to or parsed from the band.

In the environment protocol class, both makePayloadData overloads take the two code bytes as t1 and t2. That tells a reader nothing. The sibling Step and Sleep classes already call the same two leading bytes pktCode1 and pktCode2, and I'm touching those classes in the same pass, so renaming here makes the whole family consistent. Behaviour stays the same. Each overload still calls super.initialize() first, writes the two codes at positions 0 and 1, and the time overload still packs skbTime big-endian into the next four bytes. This is a parameter rename only, so callers don't change.

The wider cleanup is riskier because the changes are not purely cosmetic. Replacing literals like -126 with SKBProtocolDefine constants is only correct if each constant has exactly the old value and is a compile-time byte constant usable in a switch. The same check applies to swapping (byte)1, (byte)2 and so on for PACKET_TYPE1_STEP and the REQUEST_STEP_* names. I also need to find every caller of cmdSleep_DAYS and createTeseDataToDB and update them. A test should build each request payload and compare it byte-for-byte against the previous output, and should feed known response codes through each switch.